The view binding classes, ItemRoomBannerBinding among them, name their constructor parameters and locals after the view type (frameLayout, ratioLayout) rather than after the field each one fills. That makes the bind code hard to read and hard to check against the layout IDs. Parameters and locals should carry the names of their fields (rootView, banner, layoutRatio), and runtime behaviour should stay exactly as it is.

Today the private constructor of ItemRoomBannerBinding takes frameLayout, banner and ratioLayout and assigns them to rootView, banner and layoutRatio. In bind(), the local holding the R.id.layout_ratio lookup is also named ratioLayout. I am renaming the constructor parameters to rootView, banner and layoutRatio so each assignment reads as this.x = x, and renaming the local to layoutRatio to match. The lookup order stays the same: banner first, then layout_ratio. The root cast to FrameLayout still happens only after both children are found, and the NullPointerException message still uses the resource name of whichever ID is missing. So a missing child throws before any wrong root type is detected, and that order must not move.

The same rename applies to the other binding classes. Where a class binds the root view to a second field, as ItemRecommendRoomHeaderBinding does with fllReviews, I keep passing the same reference twice and only change its name. There is nothing new to test beyond the current behaviour: a missing banner or layout_ratio gives the same exception message, and a valid FrameLayout root produces the same bound fields.